The composable card bodies in the garage UI, including JobCardContent, implement an opaque three-argument interface. Its entry point is a method named d. Null checks, equality tests and the returned unit value go through helpers with unclear short names. Anyone reading or calling these classes has to guess what each helper means, and Kotlin callers cannot treat the classes as ordinary three-argument functions. The card bodies should expose the standard Kotlin function type and the standard invoke entry point. They should use the standard null-check, equality and Unit facilities. Rendering behaviour must stay exactly as it is.

JobCardContent currently implements a3.f_2 and overrides a method d that takes the receiver, the composer and the changed flags. It casts the receiver to y.z_2 and checks it with b3.j_2.e using the "$this$Card" label. It compares the stored key hashes with b3.j_2.a and finally returns O2.n_2.a. Judging by how they are used, these helpers are probably a parameter null check, a null-tolerant equality and the Unit singleton. Their names say none of that, so the class is hard to read and awkward to call from Kotlin.

I want JobCardContent to implement kotlin.jvm.functions.Function3 and to rename d to invoke so it matches that interface. Then b3.j_2.e becomes Intrinsics.checkNotNullParameter, b3.j_2.a becomes Intrinsics.areEqual and O2.n_2.a becomes Unit.INSTANCE. I could instead keep a3.f_2 and only add comments explaining each helper. That would leave callers tied to an unclear interface and would do nothing for Kotlin interop. The standard types are the cleaner fix.

Equivalence is the main risk. areEqual has to treat null the same way b3.j_2.a does, because composer.G() can return null on the first pass. The key hash write has to happen exactly when composer.O is set or the values differ. The skip rule stays as it is: the body runs unless the flags masked with 17 equal 16 and composer.x() is true, and in that case only composer.L() is called.

The same conversion has to happen in the sibling bodies. LambdaContent, GarageJobLambda and VerifiedUpsellContent each implement a3.f_2. VerifiedUpsellContent also holds an a3.a_2 callback, which becomes Function0. Every call site that invokes these classes through d, or builds them with the old callback types, still needs a look. A test should pin down three things. Invoking a body with a null receiver throws the "$this$Card" parameter check. The return value is Unit.INSTANCE. The key hash is written only when composer.O is set or the stored value differs.